The barcode scanner reports its outcome using bare integer result codes: 1 for a read barcode and 2 when the user leaves without scanning. The HTML helper that waits for the scan checks the same literal 1 separately. Both sides should use one shared, named definition of these outcomes, so they cannot drift apart and the intent is readable.

Right now BarcodeScannerActivity sets the result to 2 in onResume, so backing out without a scan returns 2. When a barcode is decoded, it puts BarcodeId and BarcodeFormat in an intent and sets the result to 1 before finishing. In HTMLHelperCommon, the closed callback only answers the script when requestCode equals CallbackRequestCode.BARCODE_ACTIVITY_ID and resultCode equals 1. The contract between the two classes exists only as matching magic numbers and a comment. I plan to use RESULT_CODE_FOUND and RESULT_CODE_NOT_FOUND from the Constants class in pl.zallatia.camera.util and import it in both files. I prefer that to a private constant in the activity, because the helper needs the same value.

The main risk is the values. The Constants fields need to stay 1 and 2, or at least differ from each other and from Activity.RESULT_OK and RESULT_CANCELED. Otherwise a cancelled scan could look like success, or success could be dropped. I still need to check what those fields hold. Anything else that compares against the literal codes probably also needs updating. A test should check that a scan yields the found code with the extras, that leaving early yields the not-found code, and that the helper ignores the not-found code.